The encyclopedia fragment, TkQuadatiaFragment, still refers to the old shared listener classes and to string resources under their old unprefixed names. The listener classes and the strings have moved elsewhere in the project, so the fragment no longer lines up with the rest of the code. This affects the search key label, the goods hint and the foods hint. The fragment needs to build against the current locations and names, so that search and the tab hints keep showing the same text as before. Other fragments in the same migration, such as the archive search and about screens, are moving the same way.

Today TkQuadatiaFragment imports OnItemClickListener and SimpleTextWatcher from app.core.lib.listener. It uses three string resources. R.string.text_search labels the IME search key, set with EditorInfo.IME_ACTION_SEARCH. R.string.tk_quadatia_tab_goods_notice is the search hint in showGoods. R.string.tk_quadatia_tab_foods_notice is the search hint in showFoods. The project-wide migration, which also touches TkArchiveSearchFragment, moves OnItemClickListener to common.base.core.listener and SimpleTextWatcher to app.callback. It also prefixes string resources with playmods_. Once the old package and the old string names are gone, this file stops compiling.

The fix is a direct swap. I point the two imports at the new packages and switch to R.string.playmods_text_search, playmods_tk_quadatia_tab_goods_notice and playmods_tk_quadatia_tab_foods_notice. I could add aliases for the old names instead. I'm not doing that, because the sibling fragments are switching fully to the new names. Keeping the old ones here would leave two parallel sets of resources to keep in sync. The fragment's behaviour does not change:
- It still calls setImeActionLabel and setImeOptions.
- It still wires tabView to this fragment as the item-click listener.
- It still sets the hints in showGoods and showFoods, and keeps the @StatisticMethod annotations as they are.

Other things still need a look. The playmods_ strings must exist in every locale that carried the old ones. Otherwise a language silently falls back or the build fails. The new OnItemClickListener and SimpleTextWatcher probably have the same method signatures. I should still confirm that the fragment's overrides and any text-watcher subclass still match, or they will quietly stop overriding. Any remaining references in this file to the old resource names need to go as well.

A test should check two things. The search key label should resolve to the playmods_text_search value. Switching between the goods and foods tabs should show the matching hint text on searchEdit.